The application class relies on helpers with meaningless names: a time utility, a log-formatting builder and an adapter registration, each called through unclear short methods and numbered fields. Nobody can tell what the startup logging setup or the background-time check does, and the class does not line up with the shared settings object as it is now exposed. Startup should read in terms of the real logging and time libraries, with the same settings as before. The app context should be reachable as `MyApp.instance`, so that tests and other code can rely on it.

At the moment `MyApp.onCreate` stores itself in a companion `lateinit var INSTANCE` before anything else runs. It then calls `initAnalytics`, which builds a log format through `l_2.b()` and sets fields `c`, `a`, `b` and `e` to true, 3, 4 and "TapTap". It builds that and passes it to `j_2.a(a_2(config))`. The lifecycle observer records `m1_2.L()` on ON_STOP and computes `m1_2.b0(backgroundTime, 1)` on ON_START. What these do is unclear from the names alone. The settings are used through a plain `KvSettings` import with a `kv` property. I read the builder as a pretty-format log strategy: thread info on, a method count of 3, a method offset of 4 and the tag "TapTap". The adapter call registers it with the logger. The two time calls read as "now in millis" and "time span from then until now in a unit", with 1 as the millisecond unit.

I'm rewriting these against the real APIs rather than wrapping the odd names in local helpers. A thin wrapper would still hide what actually runs. Logger's `PrettyFormatStrategy.newBuilder()`, with `showThreadInfo`, `methodCount`, `methodOffset`, `tag` and `build`, followed by `Logger.addLogAdapter(AndroidLogAdapter(config))`, says the same thing directly. `TimeUtils.getNowMills()` and `TimeUtils.getTimeSpanByNow(backgroundTime, TimeConstants.MSEC)` replace the time calls. I keep every configured value identical. The aim is readability, not a change in log output.

`KvSettings` is now a class with a static `INSTANCE` field, so I import `KvSettings.INSTANCE as KvSettings`. That keeps call sites like `KvSettings.isAgreeEnter()` unchanged, and `SplashActivity` and `PersonalFragment` take the same alias. The backing store is probably now named `store` rather than `kv`, so `clearCache` calls `store.clearAll()`. That rename lives in the settings class and is worth checking there. I'm also renaming the companion's `INSTANCE` to `instance`. That gives callers and tests the ordinary `MyApp.instance` form. It also avoids confusion with the settings singleton's `INSTANCE` now imported into the same file. `getApplicationContext()` keeps returning it, and the early assignment and its comment stay where they are. Anything elsewhere that still reads `MyApp.INSTANCE` has to move over, and I still need to search for those.

On edge cases: `getTimeSpanByNow` can come out negative if the clock moved backwards while the app sat in the background. The existing `if (time < 0)` handling stays, so that path should behave as before. The registration path in `initRegister` still builds `maps["uuid"]` from `DeviceIdHelper.getUuid(instance)`. That helper reuses a stored `customDeviceUuid` or creates one and saves it, so repeated calls must give the same value.

A Robolectric test should pin the startup contract. The application is `MyApp`, and `MyApp.instance` is that same object. The one-time clear has run and left `isNeedClearMmkv` set. After `isAgreeEnter` becomes true, the registration loop eventually stores a device uuid. The test then looks for a log line under `MyApp.TAG` reading exactly `maps = {uuid=<that uuid>}`, and checks that `DeviceIdHelper.getUuid` returns the same value again. The loop waits between checks, so the test has to idle the main looper for long enough rather than asserting right away.